In the freemcode record detail activity, the method that binds the time and count text views and the list view, and creates the item list and adapter, is named as if it applied a status bar mode. The name misleads readers. It should be named for what it actually does, with behaviour left unchanged.

In onCreate, right after getting the ThemeManager instance, the activity calls applyStatusBarMode(). The comment above that call already says it binds tvtime, tvcount and the list view, and that it creates items and the adapter used by the data-filling code that follows. The method body begins with findViewById lookups for the time and count fields. None of this is about the status bar, so the name hides a setup step that must run before the record is loaded by positionId. Someone reading or reordering onCreate could easily skip it or move it.

I'll rename the private method to initViews and update its single call site. The call stays where it is, ahead of the data filling. The comment now matches the name, so it can stay. Because the method is private, nothing outside this class should depend on the old name. It is still worth a quick search in case anything else calls applyStatusBarMode. Behaviour is unchanged, so a test only needs to confirm that the detail screen still opens and shows the record's time, count and list.